When the settings screen is recreated, for example after rotation or after being restored from saved state, it ends up holding two settings fragments instead of one. Duplicate fragments can stack views and double any work they do. A recreated screen should keep exactly one settings fragment.

Today onCreate in SettingToolActivity always begins a FragmentTransaction that adds a new SettingsFragment to Ids.container and commits it. On recreation, the FragmentManager has already restored the previous SettingsFragment from savedInstanceState, so the unconditional add puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On a recreated screen I let the restored fragment stand. I prefer this to looking the fragment up by container id or tag and then adding it, or to a replace call. The null check is the usual idiom and avoids needless transactions. The existing note that commit() is asynchronous still applies inside the guarded block.

The test should build the activity with Robolectric's ActivityController, call setup and then recreate, and idle the main looper. Because commit is asynchronous, the pending transactions have to run before the check. Then it should assert that getSupportFragmentManager().getFragments() holds exactly one fragment.